The virtual run tests only cover a run that ends because the band is lost. Nothing checks the other normal way a run ends: the track video plays to its end. When that happens the user should see the congratulations dialog. Choosing "no" in it should close the run screen, and the session should be stored exactly once, with its heart-rate and activity rows. Without a test, a regression here could skip the dialog, save the run twice, or lose it, and nobody would notice. Please add coverage for a run that ends with the video.

Right now the single end-to-end run test, theRunPlaysWithTheBandsStepsAndIsSavedOnceWhenTheBandIsLost, does all of its setup inline. It enables the Bluetooth adapter and builds a StandInBand named HR1751 with today's steps, kcal and distance. It writes a 4096-byte track1.mp4 and registers it with ShadowMediaPlayer as 600000 ms long. It builds a TrackEntity for track 1 and sets up VirtualRunVideoActivity. At the end it waits for async tasks, reads the sessions for track 1 from SessionRepository, and asserts one run with one heart-rate row and one activity row. That setup and that check are exactly what a second scenario would need too.

What I want to cover is a video that ends by itself. A 600000 ms video is far too long to play through in a test, so the media length has to be a parameter. I'll pull the setup into a startRun(int videoMs) that returns the ActivityController. The band and today become fields, because the existing test (or later ones) may still want to adjust the band's day after the screen is open. The tail checks go into a savedOnce() that awaits async work, asserts the single session and its single heart-rate and activity rows, and returns the session. The lost-band test then only asserts its own totals: 60 steps, a distance of 50.0, and a max HR of 60. I could have copied the block into the new test instead. Two copies of the band and track setup would drift apart, though, and the "saved once" rule is the real invariant both endings share.

The new test, theRunEndsWithTheVideo, starts a run on a 3000 ms video. It waits until the ExoPlayer is STATE_READY with playWhenReady. Then it idles the main looper for four seconds, which is comfortably past the video length. After that it waits for a showing dialog, checks that its R.id.title reads R.string.contrz_title, clicks R.id.no, and asserts the activity is finishing. It then destroys the controller and calls savedOnce(). The saved totals aren't asserted here because no step updates are pushed in this test. The point is that the run is stored once and only once, even though the end-of-video path and the teardown in destroy may both try to save.

On edge cases: idling a fixed four seconds depends on the player's progress being driven by the main looper's clock. If playback doesn't reach the end that way, the waitFor on the dialog will time out, and that would show me the idling approach is wrong rather than hide it. I also have to make sure the dialog I pick up is the congratulations one and not some earlier dialog, like a lost-band prompt. Checking the title string covers that.

Nothing outside this test class needs to change for the test itself. The build also touches a comment on the synthetic view accessors about the Kotlin Android Extensions plugin no longer running. That is background only and doesn't affect this test.

So the tests should pin down three things. A video reaching its end brings up the congratulations dialog. Declining in that dialog finishes the activity. And across both endings, exactly one session with one heart-rate row and one activity row is persisted for the track.